Non-asset tracks in the track-info dialog get their metadata through the stream fetch path, even though such a track's uri names a file rather than a live stream. Metadata for these tracks should be read from the file at that uri. The stream path probably gives wrong or missing details in dialog 3 for anything that is not bundled.

When dialog 3 opens, the code builds a handler whose callback calls onTrackInfoFetched(track, info). Asset tracks go to an AssetInfoTask. Every other track falls through to a StreamInfoTask that runs on track.uri. The comment says such tracks are "fetched as a stream", so a track that is just a file at a uri is handled as if it were a live stream. My plan is to keep the branch as it is and replace only the non-asset task with a RemoteInfoTask, typed as the shared TrackInfoTask so that trackInfoTask still accepts it. I'll rewrite the comment so it says the metadata comes from the file at its uri.

The new task pieces ($16 and $17) probably live in separate classes. They need to reset trackInfoScrollY and clear trackInfoTask and pendingTrackItem, so I'll add static accessors access$5000, access$5200 and access$5400 for those fields. I'll also drop the private modifier from onTrackInfoFetched so those pieces can call it. Clearing both task fields before posting the dialog still matters, because otherwise a second opening of dialog 3 would reuse a finished task. A test should check three things: an asset track still uses the asset reader, a non-asset uri goes through the new reader, and both fields are null after the callback so a second open fetches again.